The OCR result container keeps an integer under the name "rotation", but the page adapter does not treat it as a rotation: it reads it back as a page number and stores it through a page-rotation setter. The name and its comments mislead anyone reading or calling this code. Rename the value so that it says it holds a flag icon, and keep the container's behaviour the same.

Today `OcrResultContainer` has a nullable `Integer rotation` with `getRotation` and `setRotation`. Its `equals` comment says language, rotation and selections are left out so that hashing stays stable. In `BasePageAdapter`, `getPageNumber` returns the stored value, or -1 when there is no state or the value is null. `setPageRotation` writes its `rotationNumber` into it. Nothing here ever rotates anything, so the name "rotation" hides what the slot is for. I'm renaming the field, getter, setter and the `equals` comment to flag icon, and updating the adapter's two call sites and its comment to match. This is a pure rename. I'm not adding a second field and not changing any types, so the null handling and the -1 fallback stay exactly as they are.

I'm leaving `setPageRotation` and `getPageNumber` under their current names for now. Other callers probably depend on them, and whether they should also be renamed still needs a look. Because the getter and setter are public, any other users of `getRotation` or `setRotation` in the project have to be found and moved as well. A test should check three things: the setter round-trips through the getter, changing the flag icon does not change `equals` or `hashCode`, and `getPageNumber` still returns -1 for a missing state or a null value.